Opening an order on the timeout page lowers the app's pending-order count every time the details load, even though nothing has finished. Resending from that page never raises it. The count drifts, and opening the page twice loses two. Viewing a timed-out order should leave the count alone, and only a successful resend should add one.

Right now OrderDetailTimeOutResultCallback decrements the stored unfinished-order count whenever the detail request returns errorCode 0. It reads the count via sharedHelper, puts it through AppState.pendingCount, and writes it back. Its own comment says two loads take 5 to 3. Meanwhile OrderDetailTimeOutSubmitCallback says outright that a successful resend leaves the count unchanged. Both are backwards. Loading a page is not finishing an order, and a resend creates a new pending order.

I'm moving the bookkeeping rather than guarding the decrement, for example by doing it only on the first load. Guarding would still undercount, because the timeout doesn't complete anything. So the result callback only displays the order, and I drop its AppState import and the doc wording about reducing the count. The submit callback increments by one, and only when errorCode is 0. A failed resend must not touch the count. In the detail-page test, I record the count before opening the timeout page. It should be equal after the page opens, and exactly one higher once the resend reaches OrderCompleteActivity.